The app-state dispatcher reaches into BitmapCacheStatsLogger through fields named g, k, l, i, h and f. These names say nothing about what the fields hold, so the background-report scheduling is hard to follow. The comments have to explain each letter, for example "posts h". I want the logger's fields to carry descriptive names so this code reads on its own. Maintainers should not need to open the logger to understand when a report is scheduled or cancelled. Behaviour must not change.

When the user leaves, the dispatcher first runs the non-critical initializer. Then, if the logger's g flag is set, it stores SystemClock.uptimeMillis() in k and sets l to 0. It then posts h on handler i at k plus (f.nextInt(600) + 1) * 1000 ms, which is somewhere from 1 to 600 seconds later. On entry, it sets the configuration task's state to 1 and, under the same g check, calls i.removeCallbacks(h). That means the report only fires if the user stays away past the chosen delay. Nothing is broken here. The trouble is that every field is a single letter, so the comments carry all the meaning.

I'll rename the fields on BitmapCacheStatsLogger itself, not just wrap them in local variables. The names describe what each field is: g becomes enabled, k becomes leftAppAtMs, l becomes reportsSinceLeftApp, i becomes handler, h becomes reportRunnable, and f becomes random. Local aliases in the dispatcher would leave the logger unreadable, and the logger is probably where these fields mean the most. After that the comments can say "the report" instead of "h". The arithmetic stays exactly as it is, including the long cast and the +1 that keeps the delay from being zero.

The renames have to be made in the logger class too. Any other code that reads or writes these fields also needs updating, and a project-wide search for them is still needed. No behaviour test should change. An existing or new test should still check a few things: leaving schedules a post at leftAppAtMs plus a delay between 1 and 600 seconds; entering removes that callback; and nothing is posted or removed when enabled is false.